The start-flow Robolectric tests leak app statics from one test into the next. PrefsUtil keeps the first test's SharedPreferences, MainActivity keeps its static tab fragments, and a Main left open stays on EventBus. Results depend on test order. Every start test should begin and end clean.

Right now ShareBoardTest, PushRoutingTest and MainShellTest each have their own @After that calls MainShellTest.close(). Only MainShellTest.launchMain nulls the static scenicFragment, orderFragment and personFragment fields by reflection. Nothing resets PrefsUtil's cached "prefs", so a later test's application can read an earlier test's preferences. The other start tests (Splash, Guide, Settings, AppStart, AppUpdate, WebPage) do no cleanup at all, yet they can still open Main or touch prefs.

Copying the cleanup into every class is the obvious fix, but it would drift. I'd rather have one abstract base with a single method marked both @Before and @After. That method closes Main, clears PrefsUtil.prefs and nulls the three tab fields. Running it before each test also protects against state left by test classes that don't extend the base. ShareBoardTest then just extends the base and drops its own @After and the org.junit.After import. launchMain loses its reflection loop. The check is that each start test passes on its own and also in any order.